The SD-card dialog manager keeps its seven dialogs in fields numbered mSdCardFlier1dialog to mSdCardFlier7dialog. The numbers say nothing about which dialog is which, so anyone reading or changing a show method has to trace back which number belongs to the full-card prompt, the no-card prompt, the break prompt and so on. Mistakes are easy, for example checking or dismissing the wrong dialog. Each field should have a name that says which dialog it holds. Behaviour, strings, tags and stored preferences must stay exactly as they are.

Each dialog in this class has its own show method, and the method that creates and configures a field makes clear what that field is. Field 1 is built in showSdcardFormatDialog. Field 2 is the plain CommonDialog for a full card, the one deinit dismisses. Field 3 is the request-to-format fragment, the only one shown under "format_request_dialog". Fields 4 and 5 are the go-format prompts, with and without a backup. Field 6 is the plain CommonDialog for a missing card. Field 7 is the break dialog. The numbers follow no visible order, so a reader has to keep this mapping in their head.

The fix is a pure rename. The new names are mFormatDialog, mFullDialog, mRequestFormatDialog, mGoFormatBackupDialog, mGoFormatNoBackupDialog, mNoCardDialog and mBreakDialog. Each one matches its show method or the log message in its showing guard. The declared types stay the same: mFullDialog and mNoCardDialog remain CommonDialog, and the rest remain CommonDialogFragment. Keeping the types visible in the declarations matters because the two kinds are checked differently. Fragments go through getDialog() and then isShowing(). Plain dialogs call isShowing() directly. The comments already explain this, and they still read correctly with the new names.

I could also rename the related SharedPreferences keys, such as "share_preference_main_sdcard_dialog_filter6_1", "filter6_2", "filter3" and "filter5". I am leaving them alone. SdCardDialogUtil.saveSdCardFlite writes these keys per station, and they store a user's "don't show again" choice. Changing the strings would quietly bring back dialogs that users have already dismissed. The fragment tags stay the same too. Break, format, backup and no-backup keep sharing "format_manager_dialog", and the request dialog keeps its own tag. The log text "mSdCardFlier1dialog show()" is only a string, so a rename does not touch it. The compiler will not flag it, though, so I may update it by hand or leave it for a later pass.

All fields are private, so nothing outside this class should refer to them. Still, every use inside the class has to move together. That covers the declaration, the showing guard, the assignment, each setter call, the show call, and the dismiss calls inside the anonymous click listeners. The listeners read the field rather than a captured local, so a missed rename there would fail to compile, not misbehave. The break and format methods first assign a local (breakDialog, formatDialog) and then copy it into the field. I keep that shape unchanged. deinit must keep dismissing the full dialog under its new name.

The subtle behaviour that must survive is the duplicate-show guard. Each method returns early if its own dialog is already showing. For fragments, a null getDialog() lets a new instance replace the old one. If I swapped two names by mistake, one method could end up checking another dialog's state. That would either suppress a prompt or stack two copies. So I check each guard against the field that the same method then assigns.

No behaviour should change, so the build is the main check. Beyond that, a test should confirm that calling each show method twice in a row shows only one dialog. It should also confirm that deinit dismisses a showing full-card dialog. Finally, it should confirm that the negative actions still write the same preference keys as before.